The value field in pppIpOperStatus_enum, and probably similar generated enum classes, is initialized with a redundant cast of -1 to int. Linters and readers flag it as noise. Remove the needless cast so the declaration reads cleanly, with no change in behavior.

The field `value` in `pppIpOperStatus_enum` is declared as a private int and initialized to `(int)-1`. The literal -1 is already an int, so the cast does nothing. The comment above the field says the default is overwritten by the constructor, and each constant, such as `pppIpOperStatus_tag0` built from `_pppIpOperStatus_tag0` = 0, passes its own tag. The initializer is only a placeholder. Dropping the cast gives the same bytecode constant and the same runtime value, so the field can stay as it is and only lose the cast.

I could go further and drop the initializer entirely, because the constructor assigns the field anyway. I'll keep the -1, though. The comment refers to it, and keeping it leaves the change purely cosmetic. Other generated enum files probably have the same pattern and need the same edit. A test only needs to confirm that each constant's `value()` still returns its tag, for example 0 for tag0 and 1 for opened.